The upload manager screen's filters and reloads leave the list in inconsistent states. Choosing "custom range" and then backing out of the range picker still changes the active date filter. A blank search, which only shows a hint, still resets paging. Returning from a detail screen with a successful result reloads the current page instead of the first, so rows get duplicated. Switching tabs keeps the other tab's status filter. A response without "rows" fails instead of showing an empty list, and stale rows stay visible while a fresh load runs. Filters, paging and the visible list should always agree.

Several separate paths in UpManager move `page`, `mIndex` or the search and verify flags out of step with what is on screen. In the date picker's `onItemPicked`, `page = 1` and `mIndex = position` run for every option, including 3, the custom range. Option 3 only opens the range picker, and the reload happens only after a valid pick. If the user cancels or picks an invalid range, `mIndex` is already 3, so the loaders send `beginTime` and `endTime`, which may be stale or unset. `page` has also been reset with nothing reloaded, so the next load-more asks for page 2 on top of a list built from another page.

To fix this I guard the picker: for options other than 3, reset `page` and store `mIndex` as now. For option 3, set `mIndex = 3` and `page = 1` only in the range picker's valid branch, where `beginTime` is built. I considered remembering the previous index and restoring it on cancel, but committing the state at the moment the range is known good is simpler. It also keeps a single point where custom-range state becomes real.

`Search()` has the same problem. `page = 1` runs before the trimmed-text check, so a blank query shows the tab's hint as a toast, sends nothing, and still changes `page`. I move the reset down next to `mSearchBoolean = true`, just before the request goes out. In `onActivityResult`, a `REQUESTCODE` result with `RESULT_OK` reloads with whatever `page` is current. Because the loaders clear `list` and `carList` only on page 1, this fetches a later page and appends it. I set `page = 1` before the reload and update the comment, which currently says the page value is kept.

The loaders clear their backing lists on page 1 but do not notify `adapter` or `outInfosAdapter`. The ListView keeps drawing rows whose data is gone until the response comes back, which can go wrong if the user scrolls or taps in that window. I notify both adapters, with null checks, right after clearing. The second loader also leaves `carBeans` uncleared even though it rebuilds that collection, so I clear it too; I still need to confirm that nothing else relies on `carBeans` across a page-1 reload.

In the first loader's response handling, `getString("rows")` runs before the `has("rows")` check, so a missing key throws `JSONException` and the check never matters. With `optString` a missing key gives an empty string. I still need to check that the existing branch handles that as an empty result. A JSON null still reads back as the text "null", as the comment says. Separately, the tab handlers for `tv_title1` and `tv_title2` switch the verify list but keep `mVerifyBoolean` and the `tv_state` text. The new tab then filters by a status index that belongs to the other tab's options. I reset the flag and put back `R.string.car_tpye_hint`.

Tests should cover these cases. Cancelling the custom range leaves `mIndex` and `page` unchanged, and a valid range sets both. A blank search leaves `page` alone. An OK result from the detail screen reloads page 1 without duplicate rows. A response with no `rows` key shows an empty list without an error. After a tab switch the status label shows the hint, and the next request carries no verify filter.